The blade-severs-arm test in LimbsTest spawns its zombie and the attacker near x 2000.5. It then counts dropped item entities in a box around that spot, and it expects exactly one sword. Other tests that share the same level can place mobs or items nearby, which makes this count unreliable. The test should use ground that no other test touches, so the drop count only reflects what this test did.

Right now in12 spawns the victim with zombie(2000.5) and the swinger at 2000.5 - 0.375, y 65.125. After the arm comes off it asks LEVEL for every ItemEntity inside AABB(1995, 60, -5, 2005, 70, 5) and asserts there is exactly one. Everything runs in the shared LEVEL, and nearby InfectedMobsTest cases are being moved from z 0.5 to z 800.5. So the ground around the origin line is probably getting crowded, and any stray drop or leftover entity in that ten-block box would break the size check. I'm moving this test to x 2090.5, keeping the same small offset for the attacker. I'm shifting the AABB to 2085–2095 so it stays centred on the victim with the same 10×10×10 extent. Changing only the x keeps the y and z of the box, and the attacker's position relative to the victim, exactly as before.

Both the spawn coordinates and the drop box must move together, or the test will find zero drops. I should still check that x around 2090 doesn't overlap any other test's spawn area. The test should still pin down that six damage leaves the arm on, that the arm is then missing, and that the main hand is empty. It should also check the 0.65 attack-damage scaling and that exactly one sword drops with the expected damage range.